Uploading security answers can fail without anyone noticing. When the bulk push of UP_SEC_Answer rows to the server fails, the error is only printed, and insertList still returns true. Callers therefore treat the upload as successful and may move on or discard pending data. We want insertList to report failure honestly. It should return false when the push fails, including when the server reports a failure without throwing, and keep returning true for real success and for an empty list.

Right now insertTransferList is void. It builds one ContentValues per answer with getContentValue(e, true) and calls Push_SEC_Answer.bulkInsert inside a try. Any exception is printed and swallowed. The return value of bulkInsert is ignored entirely. insertList then returns true unconditionally, and its own comment admits this. A failed upload therefore looks the same as a successful one to whoever calls insertList.

I'll make insertTransferList return a boolean and have insertList pass it straight through. An empty array returns true, because there is nothing to push and that is not a failure. I'm treating a negative bulkInsert result as failure. I infer that this is how the push layer signals an error without throwing, and I should confirm it in Push_SEC_Answer. For that case I throw a RuntimeException inside the try, so that the negative result and a real exception end in the same catch. There they get printed and return false. I could check the result separately instead. Funnelling it through the catch keeps one failure exit and keeps the existing printStackTrace behaviour.

insertTransferList is public static, so any other direct callers still compile. They just ignore the new return value, and they may deserve a look. Callers of insertList should be checked to see whether they now act on false.

Tests should pin these cases. An empty list gives true. A bulkInsert that throws gives false. A negative bulkInsert return gives false. A zero or positive return gives true. A list with a non-UP_SEC_Answer element still throws ArrayStoreException from the typed toArray.